Several callbacks and helpers in the broker and user journey screens, and in related list adapters, use a bare `i` as a parameter name. It gives no hint whether the value is a state code or a list position. These parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In BrokerTrackDetailsActivity, `addPlaceholder(int i)` builds a `JourneyDetailsShowEntity` placeholder with item type 0 and the default flag set. It then stores `i` as the entity's state string. `JourneyLayoutProvider.getItemLayoutId` also takes an `int i` that is really the adapter position. The same single-letter name stands for two unrelated things, so a reader has to check what each one means. I'll rename the placeholder argument to `state`, since it flows into `setState`. The layout callback argument becomes `position`, which is what the `ItemLayoutResolver` contract passes.

This is a pure rename. The state string is still built by appending `""`, and the layout choice still depends only on `getItemType()`, so no other logic changes. I'm applying the same naming across the other adapters and span lookups for consistency. That includes renaming the `s` parameter in the gallery resolver to `item`. Each renamed parameter has to be updated at every use inside its method body. Existing tests should pass unchanged, because nothing observable changes.